The Register screen does not use the registration data that the server sends. Once the game has been online, the numbers data are kept on the phone, but the list of ways to register ignores them. Picking an entry sets no number, SMS text, amount or price, and nothing gives a WAP purchase an address to buy at. The status line only says "Register the game for [Y].", so the player is never told what to send or where. I want each entry in the numbers data to appear on screen 16. Choosing an SMS entry should show its text, number, amount and price. Choosing a WAP-billing entry should buy at that entry's address.

Right now `countFilledSlots` only copies `menuItems.size()` into `itemCount` and `slotLimit`. `selectSlot` clamps the index into `chosenSlot`, grows `slotStamps` and `slotBases` when `slotStamps` is too short for the chosen index, and clears `saveExists`. Neither method reads `numbersData`, so the entry list and its check values never reflect what the server delivered. `nameText`, `pointsText`, `amountText`, `priceText` and the currency strings keep their defaults. `configuredServer` is documented as never being configured. That is the whole problem: the data arrive and are kept, but nothing connects them to the screens.

I'll parse the numbers data in `countFilledSlots`, because that method already runs before screen 16 needs a count. Entries end with ';' and fields end with '|'. The order is label, number, text, amount, price, currency prefix, currency suffix, stamp, base, billing address. `HttpFetcher.splitString` already exists, so I'll use it for both levels. I'd rather not parse inside `selectSlot`, since the list has to be built before anything can be chosen. A separate loader called from wherever the data arrive would also work, but then the list could fall out of step with what `loadString("numbersdat", ...)` returns.

To avoid reparsing on every count, I remember the string I last parsed and compare by reference. A new download or reload is a new object, so it triggers a rebuild, and a repeat call with the same object does not. If `numbersData` is null, `menuItems` stays as it is. Any piece with fewer than ten fields is skipped. That also drops the empty piece after the final ';'. From the parsed entries I rebuild `menuItems` with the labels, keep the field arrays in a parallel `entryFields`, and fill `slotStamps` and `slotBases` from fields 7 and 8, trimmed. Because these arrays now match the entry count, the existing grow branch in `selectSlot` should rarely matter, but I'll leave it alone.

In `selectSlot`, once a real entry is chosen, I copy its fields. The label goes to `levelName`, then number, text, amount and price go to their strings. An empty prefix becomes null, which keeps the existing meaning of "no prefix". The suffix is copied as given. The billing address goes to `configuredServer`, and `hasProgress` is true only when that address is non-empty, which marks the entry as a WAP-billing one. I'll update the comment on `configuredServer` to match.

The default `statusTemplate` needs to name the entry, the text, the number, the amount and the price. It becomes "[LVL]: send [P] to [N] ([X], [Y]) to register the game." I still need to check that the code filling `rulesText` replaces `[LVL]`, `[P]` and `[N]` from these fields, and that `[Y]` comes out as the formatted price.

A test should go online once as a guest and wait for `numbersState` to reach 1. It should check that the kept record equals `numbersData`, then open Register and expect four entries on screen 16. Choosing the first entry should give exactly "SMS (rus): send TANKS - to 1171 (1 SMS, 3 EUR) to register the game." Going back through "other ways" and choosing the WAP entry should reach screen 30 through the purchase request and the billing request, end unpaid, and leave no key stored.